The tracker class exposes several methods under different names, including onScreenSelected, logScreen and navigateTo. As far as they can be told apart, each one only passes its route string to the NavController's navigate, and none of them records anything. Names like "onScreenSelected" and "logScreen" suggest analytics logging that never happens, and callers pick between them at random. I want every screen change in the editor, the tool buttons and the screen action runner to go through one navigation entry point. The route strings each caller sends must stay exactly as they are.

The tracker holds a method whose body is just navController.navigate(route). Below it sit onScreenSelected, documented as "An editor tab was picked: its screen is shown", and logScreen. Both have the same one-line body. In ScreenStateAction, each variant sets the FilterToggles flags and then calls onScreenSelected with a screen name. ToolButtonClickHandler calls logScreen for its button cases. ScreenActionRunner calls navigateTo. These are three spellings of one operation. The names that suggest logging are misleading, because nothing here records an event.

I'll point every caller at the single navigate method and delete onScreenSelected and logScreen from the tracker. The other choice would be to keep the aliases and mark them deprecated. With so few callers, and with bodies that only forward, that just keeps the confusion around. Whether navigateTo is defined as a separate method I also want to drop still needs a look. Either way, ScreenActionRunner's two calls, for "appGallery" and "MainScreen", move to navigate as well.

The route strings are what matter most. The comment in ScreenStateAction warns that the names go to the tracker unchanged, so renaming one changes what it receives. Every string stays exactly as it is, including the odd ones: "Crop Screen Main Functionality", "ZalvoRix" and "FaceFilterScreen". The toggle calls before each navigation also stay as they are. The default branch matters too. Any variant outside 0..4, negative values included, still falls through to "MakeUp Screen". In ToolButtonClickHandler, the Hair_color, lip_color and makeupButton cases all go to "MakeUp Screen", and the face-tool path after the switch goes to "FaceFilterScreen". Those mappings must not shift. In ScreenActionRunner, the call inside the AppState.inTransition block keeps its position between setting the flag true and setting it false.

Beyond these three callers, I need to search the project for any other references to onScreenSelected or logScreen. Deleting them breaks the build wherever one remains, which is the point. A test should drive each ScreenStateAction variant, 0 through 4 plus at least one value out of range such as -1 or 5, against a fake NavController. It should assert the exact route string and the toggle states. It should do the same for each ToolButtonClickHandler case, so that any accidental change to a string gets caught.